The camera settings job test covers the smart menu only as far as entering visual follow. It checks that the drone is asked for its vision algorithm (type 1) and that the app switches into follow mode, and there it stops. The rest of the follow flow goes untested: boxing a target on the video, stopping the tracking and leaving the mode. A regression in stopping or quitting could slip through unnoticed. The test should drive the whole round trip and confirm that the drone and the app both end up out of follow.

Today the smart-menu test opens the flight screen and picks follow from the smart key's menu. It waits until the drone's last CMD_VIDEO_TRACK set carries 1 as its first byte and until GlobalVariable.algorithmType is Track_VIDEO, then it ends. So it never exercises what follows once the screen is waiting for a target. I want the test to continue through a box drawn on the video, the stop key, and the quit key, and I will rename it to say it starts and stops visual follow.

To draw the box I dispatch a synthetic down, move and up sequence on view_selectTargetView, with MotionEvent.obtain timestamps taken from SystemClock.uptimeMillis. The drag runs from 20,20 to 160,150, which should be large enough to count as a box. This drives the view's real touch handling rather than calling app internals, so the selection path is covered too. After the box the drone probably reports that it is tracking, and I wait on the but_stop visibility instead of assuming it.

I press stop and wait until the last CMD_VIDEO_TRACK first byte is 4. Then I wait for but_quitOut to show, press it, and expect the first byte to become 2 and algorithmType to return to NONE. Every step uses until rather than a fixed sleep, because the replies from the simulated drone arrive asynchronously. Checking both the drone-side command and the app-side state pins down that quitting really tears the mode down on both ends. I need to add the android.os.SystemClock and android.view.MotionEvent imports.